The choice measurement widget no longer builds against the current code. It reads the selected choice's value through an accessor that the Choice model does not offer, and it refreshes the button group through an unclear call, f(). It should compile and keep reporting the checked choice's value.

When a radio button is checked, ChoiceWidget's listener walks choiceButtons to find the button whose id matches and is checked. It takes the Choice at that index and passes a ChoiceValueModel built from c.getValue() to changeListener. That accessor does not match the Choice model the widget now builds against. The sibling widgets are being moved onto current names in the same pass, for example SpinnerWidget using getCode() and the text and range widgets using getValue() on their value models. So I will read the field directly as c.value, which probably means Choice exposes it as a public field. I still need to confirm that.

After a button is added, the group is refreshed by choiceGroup.f(). That name is unclear, and the refresh the group offers is updateBackground(). I will call it at the same point, after addView and after adding the button to choiceButtons. This keeps the order intact, so the background reflects the new button. A test should check two things. Checking a button must report exactly its Choice's value. Adding a choice must refresh the group without dropping earlier buttons.